Native ads in the leaderboard and lobbies are bound before their headline, body and icon views are registered with the ad view. The ad therefore probably never sees those asset views. Bound ads should know their asset views, and a null ad should still return an unbound view with empty text.

Both LeaderboardNativeAdFactory and LobbiesNativeAdFactory fill in the texts (and the icon for lobbies). When the ad is non-null they call adView.setNativeAd, and only after that do they assign headlineView and bodyView (and iconView for lobbies). An ad view probably needs its asset views in place when it is bound, so the ad gets tied to an ad view that has no assets yet. The fix is to assign the asset views before the null check. The other option would be to assign them twice, but assigning them once and early is simpler and keeps the null-ad path the same: the views are still assigned, setNativeAd is skipped, and the texts stay empty.

The test has to prove that the body view was registered when the ad was bound, not just afterwards. Reading bodyView afterwards would pass either way. I plan to read the body through the view's tag, which is probably filled in at bind time by the test double. The other changed files still need a check that this is so. With a real ad the expected result is "Headline|Body". With no ad nothing is bound, so the tag stays null and the expected result is "|null".